RequestSerializer produces a parameter string that breaks when a value contains characters such as &, = or spaces. The value then gets cut or split into bogus parameters, and the data that comes back is corrupted. Bean properties typed as a Collection subtype such as List or Set are also not filled from the request. Values should survive the round trip intact, and those properties should receive a collection of the right kind.

While RequestSerializer serializes a property, it turns the value into valoresString. That array holds either the element strings of an array or collection, or a single toString() result. Each string goes into the output exactly as it is. A value like "a&b=c" therefore ends up as separate key/value pairs. The fix is to run each non-null entry through URLEncoder.encode with UTF-8. The encoding step is already inside the existing try/catch that logs through LogFramework, so the checked exception needs no new handling. Null entries stay null. I still need to check that the parsing side decodes symmetrically, because otherwise values come back percent-encoded.

On the way back, the collection branch tests propiedad.tipo.isAssignableFrom(Collection.class). That check is reversed. It matches only Collection itself or its supertypes, so a property declared as List or Set falls through. I am flipping it to Collection.class.isAssignableFrom(propiedad.tipo). Once flipped, a Set-typed property would receive an ArrayList, so I choose a LinkedHashSet when the type is a Set, which keeps insertion order, and an ArrayList otherwise. A test should round-trip a bean with a List-typed property, such as Registro.telefonos after it becomes a List<String>, using values that contain &, = and spaces, and assert the values come back equal.